Several integration tests each carry their own copy of the same scaffolding: writing a preferences.xml that points the connections at the local MariaDB, building the java command line from target/classes and target/classpath.txt, running a main in a child JVM with a timeout, collecting its output, cleaning up the temp directory, and flattening a ResultSet into strings. The Ensembl loaders test is one of them. The copies drift, with different timeouts and slightly different XML, and every fix has to be made in each. The test should use one shared version and keep testing exactly what it tests today.

Right now `run` in EnsemblLoadersTest does everything itself. It splits `TestDb.HOST` plus ":3306" into host and port and writes four connections: "default" to BIAS, "ensemblHuman", "ensemblRat" and "ensemblCompara" to their databases. Only "default" gets the bare host; the others get the full `TestDb.HOST` string. It then builds a classpath with the temp dir first, starts the main with stderr merged into out.txt, waits up to 60 seconds, asserts the log has no "Exception", and deletes the files and the directory. A separate static `rows(MySqlQueries, String)` turns each result row into a space-joined string. TransfacTest and I7Jobs hold near-copies of all of this.

The cause is plain duplication, so the fix is to build these helpers once in TestDb and have each test call them. TestDb now writes preferences from a default database, an optional schema, and name/database pairs. It keeps the host rule where "default" gets the split host and the rest get `HOST` as host:port, because the Ensembl drivers read no port. It also launches a main in its own JVM with an optional stdin, JVM arguments, and a flag that says whether to demand a zero exit code. It deletes a directory and flattens rows. Pulling the pieces into TestDb serves all three callers with one set of helpers. A base class would not fit, because I7Jobs is not a test class and TransfacTest uses a different `rows` shape.

For this test, I call `TestDb.preferences(dir, BIAS, null, …)` with the three Ensembl pairs in the same order and with the same names the loaders look up. I pass null for stdin, an empty list of JVM arguments, and false for the exit check, since this test never checked the exit code and only rejects "Exception" in the log. I keep that assertion here. I import `TestDb.rows` statically so the existing `rows(q, sql)` calls keep compiling. Then I drop the now-unused imports for ResultSet, ArrayList and TimeUnit. Cleanup stays after the assertion, as before, so a failed run still leaves its directory behind to inspect.

Edge cases: the timeout now belongs to the shared helper, not to the 60 seconds here, so I need to check that its value still suits the Ensembl loads. The host rule has to come out exactly as before, or the Ensembl connections break. The separator logic must still work when `HOST` already carries a port.

What should pin this down is the existing Ensembl loader tests, which must keep passing unchanged. That shows the generated preferences.xml, the child classpath and the row formatting all match the old per-test versions. TransfacTest and I7Jobs exercise the other paths: stdin, JVM arguments, the schema-less default, and the exit-code check.